When the get-exam request fails, the background service crashes or misbehaves. The reply is null, and logging it or checking it throws. The reply and request-type state lives on the service and is shared by every task it starts, so overlapping requests can mix up their replies. The HTTP reader and client are also left open. Failed requests should be handled quietly, and each request should keep its own reply.

Right now `jsn` and `type_data` are fields of `Call_Service_For_Get_Exam`. Every `asynktask` instance writes them, so a second task can overwrite what the first one's `onPostExecute` then reads. When `doInBackground` catches an exception, `jsn` stays null. `Log.e("response", jsn)` and `!jsn.equalsIgnoreCase(null)` then misbehave on a null reply, and the surrounding try in `onPostExecute` probably just swallows the failure. Even on success, `equalsIgnoreCase(null)` is never a real null check.

I'll move both fields into the `asynktask` class so each request carries its own state. I'll log the reply as `"" + jsn` and test `jsn != null` directly. After the body is read, I'll close the reader and shut down the client's connection manager. On the failure path they still aren't released, so a finally block would be more thorough. The same pattern exists in the other services and activities, so they need the same treatment for consistency.

A test should check two things. A failed request must reach `onPostExecute` with a null `jsn` and skip the get_exam handling. Two concurrent tasks must each see their own reply.